The track-info callback in Audio564924$16 still implements the old StreamInfoTask listener and uses the old names onMetadata, StreamMetadata, onRawResponse and onTrackInfo. The surrounding code now uses the TrackInfoFetcher API. The class must be brought in line so the project compiles and track info still reaches the screen.

Today this anonymous-style callback implements StreamInfoTask.TrackInfoListenerCallback. Its onMetadata(StreamMetadata) forwards to audio.onTrackInfo(item, metadata). Its onRawResponse(String, int) keeps the raw text only when the code is -3 or -1 and leaves lastBadHtml alone otherwise. The interface it implements has been renamed and reshaped around TrackInfoFetcher. The callbacks are now onTrackInfo(TrackData) and onError(String, int). On the activity the entry point is showTrackInfo. The sibling callbacks $17 and $18 and the main activity are already moving to the new names, so this class breaks the build if left behind.

I keep the behaviour the same and only change names: the interface, both method signatures, the payload type and the forwarded call. The -3/-1 filter inside the error path stays as it is. I should check that TrackData carries what showTrackInfo expects. I should also check that every caller of the fetcher passes this callback type. A test should confirm that a successful fetch reaches showTrackInfo with the same item. It should also confirm that only codes -3 and -1 update lastBadHtml.